On the tips screens, the expandable list of groups never appears if the interstitial ad fails to load, for example when the device is offline. The user sees an empty screen. The list should be built whether the ad loads or fails, so the content does not depend on ad availability.

Right now Step2 sets up its AdListener with only onAdLoaded, and that callback is the only caller of displayInterstitial. All the list setup lives in displayInterstitial: the adapter and the group and child listeners. So when a load fails, the ExpandableListView never gets an adapter and its seven groups never show. displayInterstitial already checks interAd.isLoaded() before calling show(), and it builds the list either way. The simplest fix is to also call it from onAdFailedToLoad. A failed load then skips the ad and still builds the list. I'd rather not build the list eagerly in onCreate, because the current flow deliberately waits until the load has finished. I'll also update the class Javadoc and the comments that say onAdLoaded is the only caller.

New1 and Step5 have the same single-callback pattern, so they get the same fix. The test should put the device offline with a null active network and idle the main looper. It should then check that New1 shows 6 groups, Step2 shows 7 and Step5 shows 5, treating a missing adapter as zero.